After a successful login, the app saves the user's password in plain text in its preferences, and on the next launch it puts that password back into the password field. Only a hash of the password should be kept, and the saved name and hash should still log the user in by themselves on the next start.

Right now LoginActivity reads "userName" and "password" from its SharedPreferences and fills both fields. It then calls requestLogin with the raw password. requestLogin applies MD5Util.md5 before it sends the request, and it saves the same raw value on success. So the plain password ends up on disk. I'll have requestLogin take the MD5 directly and no longer hash inside it. The button path hashes the typed password once before calling it. The auto-login path passes the stored value as it is. This way the hash travels in the request and gets stored, and the server still receives exactly what it received before. I also stop putting the stored value into the password field, since it is a hash and not the user's text.

One edge case is old installs that still hold a plaintext password. After this change that value would be sent unhashed and rejected. The wrong-pair path then clears it, which seems acceptable. In the tests, the saved value should equal MD5Util.md5("123456"). A second LoginActivity built afterwards should log in by itself and finish. The wrong-pair test has to seed a hashed value, md5("654321"), and still expect the error toast, with the saved name cleared.